On the return vehicle metadata screen, the tarpaulin counter is set up but saved into the totes counter field. Whatever totes counter existed before is overwritten, and the screen loses track of it. Leaving the screen while holding a counter's press-and-hold button may therefore fail to stop the right counter. Each counter should be kept and stopped on pause independently.

Setup builds several counters with the builder. The one configured with step 1, this listener and componentContext, right before the placeholder-text comment, is the tarpaulin counter. Today its result is assigned to counterHandlerForTots, so the totes handler gets replaced by the tarpaulin one. In onPause only counterHandlerForTots is examined; if it is uninitialized, it throws through Intrinsics.throwUninitializedPropertyAccessException. A hold on the totes counter is probably never stopped, since the field no longer points at it. Stopping counters in onPause matters because a hold probably keeps a repeating task running after the fragment goes away.

I'll add a separate private field, counterHandlerForTarpal, and assign the tarpaulin builder's result to it. I'll keep counterHandlerForTots as it is, since other code may use it. In onPause, after the totes check, I'll add a null-tolerant check: if the tarpaulin counter exists and isHolding(), call stopPressing(). I use a null check here rather than the uninitialized-property throw because the tarpaulin counter is built only inside that nested setup branch, so it can legitimately be missing. I still need to check whether anything else relied on counterHandlerForTots being the tarpaulin counter. A test should hold each counter, pause the fragment, and confirm that only the held one stops. It should also confirm that pausing with no tarpaulin counter does not crash.